The vault file manager still reports caught file errors through the in-house `CrashReporter` wrapper, while the rest of the app is moving to Firebase Crashlytics. Failures from copying or writing vault files should reach the same crash dashboard as every other screen.

Today `VaultFileManager` imports `app.crash.CrashReporter` and calls `CrashReporter.getInstance().recordException(e)` in three catch blocks. Two of them sit side by side and handle `FileNotFoundException` and `IOException`. The third catches a generic `Exception` around the write that ends with `out.close()`. In each case the exception is printed with `printStackTrace()` and then reported. Other classes, such as `DeleteFilesTask`, `Mediaplayeractivity` and `MediaActionTask`, are being moved to `FirebaseCrashlytics.getInstance().recordException(...)`. Leaving this file on the wrapper would split reporting across two backends and keep the old import alive.

The smallest fix is to swap the import and the three call sites. `recordException` keeps the same name and takes the same argument, so each catch block keeps its shape and `printStackTrace()` stays where it is. I am not touching the flow after the catches or the `FileOutputStream` that follows. I still need to check that the Crashlytics dependency is set up in the build, and whether anything else still imports `app.crash.CrashReporter` before that class can go. A test should confirm that an induced `IOException` is passed to Crashlytics' `recordException`.